The Firebase token service no longer fits the reworked crash-reporting API. The current-session lookup no longer hands back the old session type, and token reports still use an awkward construction. The service needs to build against the new API and keep saving and reporting new tokens as before.

Right now `onNewToken` stores `CrashReporter.Instance.currentSession()` in a `session.Session` variable. It passes that session's context, or null when there is no session, to `Companion.saveToken`, logs the token, and when `logTokens` is set it reports a `FirebaseToken` built as `("onNewToken", null, 2, null)`. I am not sure what the trailing `null, 2, null` arguments mean. Since the crash-reporting side now exposes session data through `crashinfo.InfoProvider`, I am retyping the local to that and only calling `getContext()` on it. I am not keeping a cast back to the old type.

I am also switching the token report to the single-argument `FirebaseToken("onNewToken")`. I still need to check that this picks up the same defaults the four-argument form relied on. The null-session path has to stay intact: prefs are skipped, but Crashlytics still gets the token. Other callers are moving too, including the `logging.LogLevel` import and the `CrashReporter` alias, and I still need to go through them. A test should cover both a present and an absent session, and check that the report carries "onNewToken" only when `logTokens` is true.